The form framework carries members that nothing appears to use: the ADD-only editable field registration in BaseForm, empty constructors in BaseReport and BaseTransaction, the entity manager getter in Variables, and the stored print with its getter in JasperViewPanel. They make the code harder to read and mislead people about how form state drives the fields. Form behaviour, report viewing and the tests should stay as they are.

BaseForm keeps two lists of registered components. In NORMAL, baseEditableAlways components are disabled and enabled in every other state. baseEditableOnAdd components are enabled only in ADD. I believe no form calls addBaseEditableOnAdd, which would leave that list always empty, but I still need to search the subclasses to confirm before I drop the list, its loop in the state method and the registration method. With them gone, the class comment must say that only the registered fields are enabled in ADD and EDIT. The explicit no-argument constructors in BaseReport and BaseTransaction do nothing the default constructor doesn't. Variables.getEntityManager and JasperViewPanel's jasperPrint field and getJasperPrint are probably unused outside tests, but that also needs a check.

ReportScreensTest relies on getJasperPrint to find the viewer and read its print. The frame title is already set from jasperPrint.getName(), so the test can match on getTitle() instead. For the print itself, it can reach into the JRViewer that is the content pane's first component and read its viewerContext controller by reflection. This ties the test to a private JasperReports field, which is brittle. I prefer that to keeping production API only for a test. The tests should still check that each report opens one window titled with the report name and prints exactly one page with the expected text.